The controller fields on GameScreen have misleading names. The field that holds the game state and tutorial data is called uiController. The ad-request field is called menuController. The spin and scratch reward model is called hudController. Anyone reading the screens and tests is steered toward the wrong object. The fields should be named for what they actually do, and every screen and test should be updated to match.

In EnergyVideoScene, the constructor takes playerData from gameMain.uiController and reads the tutorial table from it, so that object is really the game manager and not a UI controller. The energy video button and the replay button both call gameMain.menuController.requestAd(AdPointId.VIDEO_ENERGY, ...), which means the "menu" controller is really the ad handler. Elsewhere, hudController holds spinHelper and tryShowAd, which makes it a reward controller. The names come from GameScreen's fields. I am renaming them to gameManager, adHandler and rewardController, not adding aliases, so one name for each role remains and the old ones cannot come back.

This is a pure rename. The ad point IDs stay the same, and the first-press flags stay the same: !videoWatched and getPressCount() == 1. Every reference has to move together: GameplayScreen's showBanner, HexagonStageController, SpinDoublePage, the scratch screens, TipsRewardPresenter, and the tests AdBridgeTest and GameCoreTest, which read screen.uiController and screen.menuController. Other references probably need a search through the whole project. The existing tests should keep passing unchanged apart from the new names. That checks that requestAd, canShowAd and the spin limits behave exactly as before.